Several identifiers in the game code are misspelled or misleading, and this makes the code harder to read and search. In the stills manager, the public method that checks whether the last three stills were answered quickly is spelled "Tree" instead of "Three". The page-loading flag has an awkward name, and a local variable is called "space" even though it holds the position of an underscore. Other classes have similar slips. I want these names corrected so they say what they mean, and behaviour must not change. Callers and tests need to keep compiling.

In StillsManager, checkTreeQuickStillsAnswers is public. It sums the answer times of the last three frames, and its doc comment describes it as a check of three quick answers, so "Tree" is a typo. The static flag next_task_runned is set to true in getNextPageStills before the LoadingNextTask starts. It is cleared in onPostExecute, even when the task was cancelled, and it is reset in the initializer. loadNextFrame reads it so it does not fire a second page request. The name is ungrammatical, uses snake_case where the rest of the class uses camelCase, and hides the fact that it means "a page request is in flight". In getIdFromFilename, spaceLastIdx holds name.lastIndexOf("_"), so its name lies about what it contains.

The fix is to rename only: checkThreeQuickStillsAnswers, nextTaskRunning and underscoreLastIdx. I am not restructuring anything, for example wrapping the flag in an accessor or changing how the id is parsed. Mixing refactors into a rename would make behaviour changes harder to spot. The flag is private and static, so every use is inside this class: the declaration, the reset in the initializer, the check in loadNextFrame, the set in getNextPageStills and the clear in onPostExecute. The comments that mention the flag by name also need updating so a text search still finds them. The local variable is confined to getIdFromFilename, and the substring bounds and the -1 checks stay exactly as they are.

The public method is the one rename that crosses files. MainGameFragment calls it when it awards the +75 bonus and names it in a comment, and StillsManagerTest calls it as well. Both have to move in the same change or the build breaks. There may be other callers, so I will search the project for the old name. Along with this I am fixing similar slips elsewhere: bonusBallon becomes bonusBalloon, memoryBroadcastReciever becomes memoryBroadcastReceiver, NewGameButton becomes newGameButton, mInfoAct (which holds the application context) becomes mAppContext, and FacebookWebViewClient inside LoginVkActivity becomes LoginWebViewClient. All of these are private fields, locals or private classes, so their uses stay within their own files.

No new test is needed, because nothing functional changes. The existing StillsManagerTest should compile against the new method name and keep pinning the same behaviour: three frames whose times sum within the limit, with correct answers, give true, and a wrong answer or a non-positive time gives false. A clean build is the main check that no reference was missed.